When the real-name form opens right after a login and no explicit result code is passed, it hands its verdict back tagged "authentication". The caller waiting on the login never recognizes it as the login's result. After a login, the form's result should be tagged "login".

Today RealNameFragment reads resultCode from the arguments' "result_code" and falls back to "authentication" when that is missing. That fallback is right when the form is opened on its own. When the form follows a login, though, the verdict comes back under the wrong code. The login result is effectively replaced by an authentication result that whatever awaits the login probably does not treat as its own.

I keep an explicit "result_code" winning in every case. Only the default changes: it becomes "login" when the arguments carry the boolean "from_login", and stays "authentication" otherwise. That is narrower than changing the fallback outright. It also spares every login-side caller from having to pass "result_code" itself. The place that opens the form after a login still needs a look, to confirm it sets "from_login". The class comment should say the same. A test should pin down three cases: no flag gives "authentication", the flag gives "login", and an explicit code overrides both.